The product detail UI model still reads the product through Java-style getter calls such as getName(), getPrice() and getCode(). The rest of the UI code already uses Kotlin property access on Product. This model should read the product the same way, so the code is consistent and keeps working as Product is used from Kotlin. Displayed values must not change.

ProductDetailBasicUIModel builds its display strings in init by calling getModificable(), getName(), getPrice(), getTaxPercentage(), getCode() and getMinimumStock() on Product. Elsewhere, code like the cart adapter already reads product.name and product.isOffer as properties, and the selector and info models are being moved to that style too. I switch these reads to property syntax: modificable, name, price, taxPercentage, code, minimumStock. That is a straight swap with no change in meaning. The logic around the reads stays as it is. A price of exactly 0.0 still gives a blank, a zero tax percentage still gives a blank tax amount, a non-empty code gets the "#" prefix while null or empty becomes "", and a minimum stock of 0 gives a blank.

I leave getImg() alone, as the selector model does, since it probably isn't a plain property accessor. Whether that holds still needs a look. The other models need the same conversion. A test should build a Product with zero price, zero tax, null, empty and present codes, and zero and non-zero minimum stock, then check that each display string matches the current output.